Each test harness instance that launches the game also shuts down a game started by any other instance, including one left over from an earlier test class, because it remembers the last start across the whole run. Each harness should clean up only the game it launched itself, so test classes stay independent and old activities are not kept alive by the harness.

Right now launch() checks a static ActivityController, last, and destroys its activity if it is not already destroyed. Because it is static, every GameStart shares it, so a launch in one test class can tear down the activity from an earlier class. That activity probably belongs to an environment that was already reset, so destroying it late risks touching stale state. The static reference also keeps that activity reachable for the rest of the run. The instance field controller already holds the same controller, so the static copy adds nothing but this cross-instance reach. I will check the instance's own controller in launch() instead, drop the static field, and assign only controller when building the activity.

On the first launch controller is null and nothing is destroyed. Repeated launches on the same GameStart still end the previous game before starting a new one. The ApiClient worker draining stays as it is. I still need to check how tests hold GameStart. If each test method gets a fresh instance, the previous test's game is no longer destroyed here, so I should confirm that is acceptable. A test should pin that a second launch on the same instance destroys the first activity, and that a separate GameStart leaves another instance's activity alone.